Our network call sites are cluttered with casts that add nothing: results of the request builder are cast back to NetRequest before calling request(), and parsed JSON is cast to the class already passed to the parser. The noise makes the request chains hard to read and hides real type problems. Please clean this up across the request code without changing any behaviour.

In AdRequestClient the request is built through NetRequest.requestBuilder(context), chained through url, json, method, success and fail, and the result of build() is wrapped in an explicit (NetRequest) cast before request() is invoked. handleResponse likewise casts the result of JSON.parseObject(..., AdResponse.class) to AdResponse before passing it to callback.onSuccess. The parse call is generic over its class argument, so that cast is redundant. Other call sites assign build() to a NetRequest variable only through the same (NetRequest) cast, so they don't show that build() returns a NetRequest; I still need to check the builder's declared return type to be sure the cast does no real narrowing before I drop it.

I'm removing only the casts, not restructuring the chains or replacing the lambdas, since the goal is readability with identical behaviour. The same pattern appears in AdConfigRequest, AdConfigClient, RewardVideoBiddingLoader, CsjBiddingAdLoader, CoinManager and EncryptedApiClient, so those get the same treatment, including the fully qualified NetRequest usages. The lambda casts to Response.Listener and Response.ErrorListener stay, since they may be needed to resolve overloads. There's no runtime change to test; a clean compile is the real check, plus an existing request-path test confirming success and error callbacks still fire.